The user preference key accessors read as getIntOrNull, getLongOrNull and getStringOrNull, and the session JSON code still reaches Gson through JsonProvider.instance.getGson(). Callers should read values as plain getInt, getLong and getString, with the JSON step going through the provider's current accessor.

Today UserPrefKey's getters read through prefs?.getInt, prefs?.getLong and prefs?.getString with the per-key defaults, so they return null when preferences are not set up. The setters use prefs!! and throw instead. I want the new names to keep exactly that behaviour. The return types stay nullable, and the comment about returning null instead of throwing stays true. I am not making them non-null, because an unset prefs would then have to throw or invent a value, and that is a change in behaviour, not a rename. getObject still wraps parsing in AppHelper.callSafely, and it now feeds getString() into JsonProvider.parser(). An absent "UserProfile" still gives "" and so a null session. setObject serialises through the same accessor so both directions match.

Every caller of the old names and of JsonProvider.instance.getGson() probably needs updating, and I still need to search for them. A test should pin three things: the getters return null with prefs unset, a missing profile yields null, and a UserSession survives setObject followed by getObject.